The library join tests cover the UI screens, but nothing checks the song search path end to end. When a user searches, the list should show only songs whose titles match the query. Tapping "Random play" should start one of those matches with exactly the matching songs as the play queue. Today a regression could leak non-matching songs into the results or the queue, or fail to start playback, and no test would catch it. I want a test that guards this behaviour.

The test class already has helpers that the other tests use: start, open for a route, find and texts over the decor view, tap, and waitFor. It also seeds data through the repos such as SongRepo and MediaSourceRepo. Search is wired through SongSearchEmitter into MessageStateHolder, and "Random play" goes through SearchSongsCoroutine. Neither is exercised by a test yet, so I add one more test to this class rather than build a separate harness.

For "Random play" to do anything, the songs need files the player can open. I write small WAV files into a "search" folder under the app cache dir with writeWav, and insert songs that point at them with valid = true. I pick the titles "Morning", "Mornings end" and "Evening" so that the query "morn" shows two things. It tests that matching ignores case, and it includes a title that must be excluded. The test needs MusicController.initPlayer. I turn off MusicPlayer.fadeEnabled so playback starts at once. In a finally block I call clearPlayback and shutdown so player state does not leak into the other tests.

The assertions cover several things. After opening "search_all_songs/morn" and waiting for "Mornings end" to appear, both matches are on screen and "Evening" is not. After tapping "Random play" and waiting for currentSongFlow to be non-null, the current title is one of the two matches. The playQueue titles, compared as a set, equal exactly the two matches. Comparing as sets keeps the test stable, because the pick is random and the queue order may be shuffled.